EntityHandler.setVariableValue cannot set a property whose setter takes a primitive, such as setAge(int), when it is given a boxed value like an Integer. The lookup fails with NoSuchMethodException. Entities with primitive fields should be settable through this helper too.

Right now setVariableValue builds the setter name with toSetMethodName and calls getMethod using variableValue.getClass(). A value passed as Object is always boxed, so for a setter declared with int, long, boolean and the like the parameter type never matches, and getMethod throws NoSuchMethodException. Method.invoke already unboxes wrappers into primitive parameters, so the only thing that goes wrong is the lookup. I'll keep the exact-class lookup first. Only if it fails do I retry with the primitive type, using ClassUtils.wrapperToPrimitive from commons-lang. I'd rather not hand-write a wrapper-to-primitive map. I'm also not walking every method by name, because that could pick the wrong overload.

One edge case: for a non-wrapper class, wrapperToPrimitive probably returns null. Then getMethod with a null type most likely throws NoSuchMethodException again, which is fine. A setter that takes a supertype still isn't matched, and a null value still throws before any lookup. The comment should say both. I should check that commons-lang is a project dependency. A test should cover an Integer set into an int setter, an exact-type setter, and a missing setter that still fails.